The start command fails on the app's slower flows. A step that taps, types or looks for text runs before the view has appeared, for example after a dialog or a network reply, and fails at once. Rows of a list cannot be tapped from the command at all. The app's permission prompts are denied, so screens that need the camera, location or photo picker do not work. Resetting the location also makes the app's API client load before it knows the backend's address. Steps should wait briefly for their view, list rows and picked files should be usable, and permissions should be allowed.

Today `find` looks up the id, then calls `top().findViewById` and falls back to `current()`. `tap` and `type` use that lookup right away. `tapText` searches `top()` once. `tapItem` asks `list(listId)` for the view holder at the position with no wait. So every step depends on the view already being laid out and visible when the step runs. When the app posts work, shows a dialog after a request, or binds list rows later, the step throws "no view", "no text" or fails on a null holder. Also, `find` and `list` call methods on `top()` without checking it, so when no window is on top they probably throw a NullPointerException instead of falling back to the activity.

I'll split the lookup out into `lookup(int)`, which checks `top()` for null and then tries `current()`, and `shownList(int)`, which does the same for lists. On top of those I'll put a bounded wait: run the looper in `settle(50)` slices until the view exists and `isShown()` is true, up to 5 s of wall-clock time. After that, call the normal `find` anyway, so a timeout still fails with the same message and the `describe()` output. `tap` and `type` use this wait. `tapText` gets the same loop around `findText(top(), text)`. I'm using `isShown` and not only non-null because a view can be inflated but still be under a gone parent. Tapping it then would hit something the user can't see. I'm not adding a fixed longer `settle` before every step. That would slow every run and still be too short on the slow screens.

For `tapItem`, a list row may not be bound because it is off screen, not only because data is missing. So while waiting, if the list exists and the position is less than `getAdapter().getItemCount()`, I call `scrollToPosition` and then settle. The bound check matters: scrolling past the end before the data arrives would be meaningless. The start command needs an `item:LIST_ID#N[/CHILD_ID]` step that maps onto `tapItem`. It also needs a `pick:` step that hands files to the open picker. I'll check that `pick` on the driver does what that step expects.

For permissions, I'll add a static `allowPermissions()`. It grants everything the app's package info lists in `requestedPermissions`, plus `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, which the picker asks for on Android 13 and later. The start command calls it after `phone()` and before `backend()`. Granting through the shadow application is simpler than answering each prompt, and it matches a user who taps allow.

The reset order needs fixing too. Writing `ApiService.cityName`, `latitude` and `longitude` loads `ApiService`. Its client probably reads the backend's address when the class loads, so doing this before `backend()` freezes the wrong address. I'll move those three assignments inside the `try`, right after `backend()`, and add a comment explaining why.

A test should check four things. Tapping a view that appears only after a posted delay succeeds. Tapping an id that never shows still fails with "no view" after about 5 s. `item:` on a row past the visible part of a list scrolls to it and taps it. After reset, the API client talks to the test backend and the city reads "未知". It should also check that a permission-gated screen opens without a denial.